The command that repairs sales headers with no payment method no longer builds, because the payment method on the sales conditions is now a typed model object rather than a plain string. The repair should still fill each missing payment method from the customer's sales conditions.

FixFormaDePago loads every VentaCabecera through the DAO. For each one whose getFormaDePago() is null, it asks Ventas.ObtenerCondicionVenta(vc.getCliente()) for the payment method, sets it on the header and calls update(). Right now it stores that value in a String local. Elsewhere, getFormaDePago() on the condition now probably returns a FormaDePago model, so the assignment no longer compiles. The simplest fix is to declare the local as FormaDePago and import it from the model package. The alternative is to convert back to a string, but that would only work if VentaCabecera.setFormaDePago still takes a String, and that needs a check. I expect the header's setter accepts the model type too.

Behaviour stays as it is: only headers with a null payment method get touched. One open point is a customer whose conditions return no payment method. The header would be set to null again and updated. I should confirm that ObtenerCondicionVenta never returns null for a missing customer, or the call would fail right there. A test should seed a header with no payment method and check that it ends up with the customer's FormaDePago. It should also check that a header that already has one is left alone.